The web page composable does not report whether a page is still loading. Its web view client sends each new page's address to the caller, lets the caller decide where links go and clears history on chosen pages. Nothing sets the controller's loading state, so the screen cannot show progress or react while a page loads. The page should set that state while a page is loading and clear it when the page is done. The link, history and address callbacks must keep working as they do now, so that users see load progress and navigation behaves the same.

Today `WebPage` builds its `WebView` with an anonymous `WebViewClient`. `shouldOverrideUrlLoading` returns `shouldOverrideUrl(request.url)` cast to Boolean. `onPageStarted` passes the parsed URL to `onUrlChanged`. `onPageFinished` calls `clearHistory()` when `shouldClearHistory` says so. None of these callbacks touches `controller.loadingState`, so the loading indicator has nothing to follow. Adding the loading logic to this one-off object would tie it to this composable. The project already has a reusable client in `app.flow`, `CustomWebViewClient`, which takes the override and clear-history predicates plus a loading-state setter. I'll use that client and drop the anonymous one, along with its `Bitmap`, `WebResourceRequest` and `WebViewClient` imports.

Address reporting does not go through the constructor. It uses a settable `onUrlChanged` property, so I assign it in an `apply` right after construction. That matches the host-set field pattern in the new `BaseWebViewClient`, which `CustomWebViewClient` probably builds on. That base class already skips null URLs and a null listener, which the old code never checked. The setter is `ModifierStateLambda(controller.loadingState, 6)`. I don't know what the `6` argument means. I need to check it against `ModifierStateLambda` so the right state field gets written. The listener is assigned before the view is returned from the factory, so it is in place before any load begins, unless something else loads a page earlier. I'll also rewrite the KDoc so it says the client now sets the loading state. The scroll listener stays as it is.

A test should cover four things. First, a page load sets the loading state on start and clears it on finish, including when the load is interrupted by a redirect. Second, `onUrlChanged` still gets each started URL. Third, the override predicate's answer still decides link handling. Fourth, history is cleared only on pages where `shouldClearHistory` returns true.